Some entity code repeats itself: two service entity classes each declare their own name and icon, and the live message entity carries a private copy of the sender level type. The menu-to-page matching in MainActivity is also hard to read. We want these tidied without changing any behaviour.

In MainActivity, the loop over pagerAdapter.getMenuChildEntities() checks for a null entry twice: once inside the "app" flag and once in the if. When both the event's child and the entry are of type "app", it matches by appid; otherwise it matches by menuid. On a match it moves viewPager to pageIndexOf(i) and returns. The results are correct, but the null guard is mixed into both expressions. I will skip null entries first with a continue, so the flag (renamed apps) and the condition become plain comparisons. A null entry produced no match before and produces none now, so behaviour stays the same. A test should check three things: an app event selects the page of whichever entry carries the same appid, even when menuids differ; a non-app event matches by menuid; and null entries are passed over.

For the rest, name and ico move up into BaseServiceEntity, and both subclasses drop their copies. LiveMetaDataEntity switches to Passport.Level. I still need to confirm that Passport.Level has the same name and name_color fields and is Serializable, so fastjson parsing and callers of getLevel keep working.